Tapping an in-app link that opens ShaiShaiTopicActivity goes wrong when the action's query carries more than one parameter, as in "id=12&from=banner". The topic id is read as everything after the first "=", so the extra parameters are included in it and the number cannot be parsed. A query with no "=" at all has the same problem. These taps should open the right topic, using the first parameter as the id. A topic link with no usable id should open nothing and should not crash the app. This matters because banners and rich-text links reach users directly.

In each place where RichTextUtils handles an in-app activity action for ShaiShaiTopicActivity, the topic id comes from Integer.valueOf(query.split("=")[1]). With "id=12&from=x", the second piece is "12&from", so Integer.valueOf throws NumberFormatException. With a query that has no "=", indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try blocks catch only ClassNotFoundException, so either exception escapes the click handling. There are three copies of this logic in the file: two in item click paths and one in a standalone helper that sets the title "榜单". The same pattern also appears in SameGameTrendsFragment.

The convention is that the first parameter is the topic id. So I take query.split("&")[0] and then split that on "=" to get the value. The non-topic branch already iterates queryParams, and I could read the id from there instead. I keep the string split so this branch stays close to its old shape and matches the fragment. I also add catches for ArrayIndexOutOfBoundsException and NumberFormatException next to the existing ClassNotFoundException catch. Each one just prints the stack trace, the same way the existing handler does. A malformed link then does nothing instead of crashing.

Edge cases. If the first parameter has no value, as in "id=", split drops the trailing empty string and [1] is out of bounds, so it is caught. A non-numeric id is caught as NumberFormatException. The assignment to topicId and the intent setup come before startActivity, and the exception skips the launch. A bad topic link therefore opens nothing. The static topicId may still hold the previous value, but nothing is started with it. I should also check whether other callers use the same split, since some further files probably need the same fix.

A test should pin down four cases. "id=12" sets topicId to 12. "id=12&from=banner" also sets topicId to 12. "id" and "id=abc" start no activity and throw nothing. A non-topic action still gets its extras from queryParams as before.